The analytics job scheduler provider asks for a plain, unqualified CoroutineScope. It also passes that scope under a parameter name the scheduler does not accept. Several app-wide components now share one designated application-lifetime scope, so analytics scheduling should resolve to that same scope, and the module must compile against the scheduler's current constructor.

Today providesAnalyticsJobScheduler takes an unqualified CoroutineScope and hands it to CoroutineJobScheduler as coroutineScope. Elsewhere in the app, consumers are moving to the ApplicationScope qualifier from core.common.di: the lifecycle monitor, the Play Services monitor, the permission monitor, the enrollment use case and the enrollment DataStore. Once the scope binding is qualified, an unqualified request here would probably no longer resolve in the graph. It would also be ambiguous about which scope analytics jobs live in. So I qualify the parameter with @ApplicationScope. Scheduled analytics work then shares the long-lived app scope and is not tied to some narrower one.

The named argument also has to become scope, which is the parameter name CoroutineJobScheduler now exposes. I keep the @Singleton and @AnalyticsJobScheduler annotations as they are. A Hilt graph compile, or a test that injects the @AnalyticsJobScheduler scheduler, should confirm it resolves and uses the application scope.